The add/edit member screen misbehaves once its view is torn down and rebuilt while the fragment itself survives, for example after coming back to it from the back stack. Observers on the shared view model pile up with each rebuild, so a save, an error message or a gender change can be handled several times over: repeated navigation, duplicate toasts, extra rebinds. Date pickers opened after the rebuild also no longer update the birth, conception, death or health-card dates. The screen should behave the same on every visit as on the first, with each event handled once.

Right now onCreateView calls subscribeToObservers() and loadData() every time it runs. Every LiveData in subscribeToObservers and setupSnackbar is observed with the fragment itself as owner. That owner stays alive while the fragment sits on the back stack, so when the view is rebuilt the old observers are still registered and a second set is added. This is why onMemberSaved, setAge, invalidate and the error toast fire more than once. Separately, onDestroyView clears birthDateListener, conceiveDateListener, deathDateListener and healthCardIssueDateListener along with the pickers. If those listeners are set up only once for the fragment, probably as field initialisers or in onCreate, nothing sets them again when the view comes back. Pickers built after that get no listener, and the chosen date never reaches the view model.

The fix for the observers is to bind them to the view lifecycle. Every observe call should use getViewLifecycleOwner(), so the observers are removed when the view is destroyed and registered fresh on the next build. There is one point to note. getViewLifecycleOwner() is already available while onCreateView is still running, because the view lifecycle owner is created just before onCreateView is called. So subscribeToObservers() and loadData() can stay where they are, or move out of onCreateView and run once the view exists, in onViewCreated, keeping their current order. setupSnackbar needs the same treatment, and I still need to check where it is called from so it also runs after the view exists. Removing old observers by hand in onDestroyView would also work, but it is fragile. The view lifecycle owner is the standard answer.

For the listeners, the simplest fix is to stop nulling them in onDestroyView and keep nulling only the pickers, which hold on to the view. The listeners write to fragment fields and to the view model, so keeping them across view rebuilds is fine. The isEditable flag is still set before start(), and onDestroyView still sets mViewModel.isInit = true. loadData is probably what reads isInit, and moving it later in the setup should not change that.

Tests should go through a destroy-and-recreate of the view and then check a few things. A save triggers onMemberSaved exactly once. An error message shows exactly one toast. A gender change rebinds once. Picking each of the four dates after the rebuild updates its button text and the view model.